On the referral screen, tapping copy puts the wrong text on the clipboard. It takes the label of the action button, not the referral code. A user who pastes the result to invite a friend shares useless text, so the copy should put the actual referral code on the clipboard.

In ReferralCopyClickListener, the click handler takes the fragment's binding and builds a ClipData labelled "Referral Code". It fills it from binding.actionButton.text, which is just whatever the button label reads, and the comment above it says so. It then sets the primary clip and toasts "Copied to clipboard". The label says the clip holds the referral code, but the content is a button caption. In the layout, the code itself is rendered in textView45, so that view is the one the clip should read from.

I'll swap the source to textView45.text and reword the comment to match. The clip label, the toast and the non-null binding assumption stay as they are. The binding is only valid while the fragment's view exists, as before. If the code hasn't loaded yet, textView45 probably holds placeholder text, and that placeholder would get copied. A test should tap copy on the referral screen and check that the clipboard's primary clip text equals the displayed referral code. It should also check for the "Copied to clipboard" toast.